Tests that create workflow instances pick their own WFID values, such as 9061. A workflow instance's id should be its own, assigned when the record is created, just as the engine assigns it. The display-condition test for the approver's hide-button condition must keep working once WFID can no longer be chosen by the caller.

The test adds a WFINSTANCE for the TAPROC process with a fixed WFID of 9061, then adds a WFASSIGNMENT pointing at that same literal. Once the instance's WFID comes from its own unique id, the literal probably no longer matches the instance that gets created. The assignment would then hang off a missing instance, and HIDEAPPRSRBUTTONCONDITION would be evaluated against the wrong state. The other workflow tests have the same problem with 4728, 4712, 9101 and so on, so they need the same treatment.

My plan is to add the instance without a WFID. I then look it up with one() on processname = 'TAPROC' and pass its getUniqueIDValue() as the assignment's WFID. Other tests parse the id from the "added WFINSTANCE" output instead, but a lookup by process name works here too. The lookup is unambiguous only because this is the only TAPROC instance. The test should still show that the approver and the bystander see the condition differently.